Group nodes in the viewer need tests that drive the real mouse gestures: dragging a group, creating edges from a group, and keeping children inside it. Those tests live in the hierarchy test package. Graph2DViewTest already has helpers that build a 400x300 view and send mouse presses, drags and releases at world coordinates, but only the y.view package can use them. The hierarchy tests should reuse these helpers instead of copying them.

Graph2DViewTest has three package-private static helpers. view() makes a 400x300 Graph2DView. mouse() sends one event to the canvas component at a world point, with button 1 or 3 and a click count. drag() presses, drags in two steps and releases. The new HierarchyTest is in y.view.hierarchy. It needs exactly these gestures to check that HierarchyEditMode moves a group with its children, creates an edge from a group's border, and keeps children inside when they are dragged. Since the helpers are package-private, it cannot reach them.

I could copy them into the new test. That would give two copies of the button masks and the coordinate conversion to keep in sync. I could also move them into a shared utility class, which is more churn than the need justifies. The smallest step is to make view, mouse and drag public so that HierarchyTest can static-import them. The class is already public, so nothing else has to change, and their behaviour stays the same. Any helpers after drag that HierarchyTest does not use can stay package-private. The real checks belong in HierarchyTest: group bounds after a drag, edge count and source, and bounds after open and close.